The in-page web client code in AdWebView is hard to read. The WebViewClient is held in a local named as if it were a chrome client, right next to the real chrome client. The page-start and download callbacks take parameters with names like s, s1, s2, s3, l and bitmap, so a comment has to explain which one is the URL and which is the length. I want the names to say what each value is, so the download and page-load logic can be read without guessing. Behaviour must stay exactly the same.

Inside AdWebView's setup, the WebViewClient is stored in a local called webChromeClient. It is then passed to wv.setWebViewClient, and the line right after passes a different object, chromeClient, to setWebChromeClient. That is easy to misread as the same object going in twice, or as a chrome client given to the wrong setter. Renaming the local to webViewClient matches its type and the setter it feeds. The same local is also used at the setWebViewClient call, so that call changes with it. Both sit in the same method, so nothing outside depends on the name.

The DownloadListener's onDownloadStart takes (s, s1, s2, s3, l). A comment currently says that s is the URL and l is the content length. The Android signature is url, userAgent, contentDisposition, mimeType, contentLength, so I'll use those names. With that, the comment no longer needs to map the letters, and I'll cut it down to the rule itself: an empty URL or a non-positive content length starts no download. Every use of s in the body becomes url. That covers the TextUtils.isEmpty check, the downloadingUrls contains, add and remove calls, the comparison with apkHelper.getAppKey(), CodecUtils.encode, the trimmed setDownloadUrl, the WebDownloadCallback argument and the SdkUtils constructor. The three middle parameters stay unused, as they are now.

In onPageStarted, s and bitmap become url and favicon. The Logger.info message keeps its text and only concatenates url instead of s.

The risk is a missed or doubled replacement. In particular, the comment about keeping the untrimmed URL as the list key while trimming only the download URL must still be true afterwards. So add, remove and the WebDownloadCallback argument must get the raw url, and only setDownloadUrl gets url.trim(). I also need to watch for shadowing. The anonymous classes already use names like webView for the callback parameter alongside the outer wv, and I'm adding no name that clashes with an outer local or a field. The WebViewClient's errorCode field is untouched, and the guard is still contentLength > 0L with the same comparison.

Since this is a rename only, a test should pin down behaviour that stays the same. Downloads with an empty URL or a zero or negative length must do nothing. A URL already in downloadingUrls must show the "downloading" toast. A new URL must be added untrimmed and submitted with a trimmed download URL. It must be removed again when the manager reports it is not downloading. The build compiling, with no stray reference to the old names, is the main check.